The ApiClient interface still carries static helpers that turn read and write envelopes into the screens' result types: empty, error and denied reads, and queued, locked, blocked, denied and error writes. That conversion doesn't belong on the client contract, and some helper names don't match what they build. ApiClient should declare only its calls, so the mapping has one clear home.

Today ApiClient ends with eight static methods. toEmptyResult, toUnreachable and toUnauthorized map read envelopes to EmptyState6, OutcomeErrorResult and Unauthorized. toApiFailure, toNotFound, toBlocked, toDenied and toFailure map write envelopes to ApiFailure, Locked8, BlockedBreach, DeniedNetworkResult and ErrorResult32. Two of their comments tie them to DtoConverter kinds. Some names mislead: toNotFound builds Locked8 from a locked envelope, and toApiFailure wraps a queued write's localId as a failure. Keeping these on the service interface mixes transport declarations with presentation mapping. It also keeps DtoConverter's conventions tied to ApiClient.

I'm deleting all eight rather than renaming the odd ones in place. The interface should end at getTeam. Renaming would only keep the mapping in the wrong spot. Each one is a single constructor call, so nothing is lost. The ResultBase doc comment names DtoConverter as a reader of that outcome family. I'm narrowing it to TypeDispatchMapper alone, which suggests DtoConverter's role is changing; that still needs a look. Before deleting, I have to find every caller of these statics, probably in DtoConverter or Kotlin code, and point each at wherever the mapping now lives. A test should check that each envelope kind still reaches the same result type carrying the same field (reason, error, denial, localId, lock, breach).